The list and grid base classes name the same ideas differently, and some names say the wrong thing. In the list fragment, the flag for "this request is for page 1" is called `empty`, though it has nothing to do with an empty list. The list activity calls the same flag `isMianTain`, which is unclear. The two-argument constructors call their boolean `needStatusView` or `isFrameLayout` depending on the class. Please give these matching, accurate names across the base classes, so that subclass authors and reviewers read them correctly. Behaviour must not change.

In `BaseListFragment`, both the post and the get request paths work the same way. They set `isRequestIng`, then capture `final boolean empty = (pageIndex == 1)`. They show the footer spinner `pb` only when that flag is false. Later they pass the flag into `close()` from both `onSuccess` and `onFailure`. `close()` clears `isRequestIng`, hides `pb` only for non-first pages, and calls `mFrameLayout.refreshComplete()`. The flag really means "first page". The comment above it already says so, but the name `empty` suggests an empty result or an empty adapter. That misleads anyone reading `close(empty)`. The constructor's boolean is named `needStatusView`. Some sibling classes call the same argument `isFrameLayout`, so the name gives no reliable hint of what the base class does with it.

I'm renaming the local and the `close()` parameter to `isFirstPage`, the name `BaseGridActivity` already uses. In `BaseListActivity` I'm replacing `isMianTain` with the same name. The constructor argument becomes `hasTitle` in every base class that passes it straight to `super`. Before I commit to that name, I still need to check what the parent `BaseFragment` and `BaseActivity` actually do with the boolean. The new name should describe that behaviour, not just pick one of the existing names.

I could push `close()` up into a shared base class or merge the two near-identical request methods. That would touch behaviour, and the post and get paths differ slightly. The post `onSuccess` calls `super.onSuccess` inside the `this != null` guard, while the get path calls it before the guard. So I'm keeping this to renames only. I'm making the same small clean-ups in the activities: `pageIndex == 1 ? true : false` becomes `pageIndex == 1`, and the misnamed `top` that holds `lv.getBottom()` becomes `bottom`.

The flag has to stay `final`, and it has to be captured before the request is made. The anonymous callbacks read it later, and by then `pageIndex` may have moved on. A plain rename keeps that intact. Constructor parameter names don't affect subclass calls, so subclasses need no edits. Any test should fix the existing behaviour. A page-1 request never shows or hides `pb`. A later-page request shows `pb` and hides it on both success and failure. A failed request on a page above 1 decrements `pageIndex`. `refreshComplete()` is called in every case.